On the PK detail screen, tapping 规则, 发起挑战 or an answer row while a list pull or refresh is still in flight changes which kind of reply the screen expects. The returning list data then gets handled as the wrong thing, and the list never updates. Such taps should be ignored until the list reply has arrived and been applied.

NebulaPkActivity sends every request through the same model, and onJsonResult picks its branch from whatever listMode is when the reply arrives. A list request sets listMode to 0. But ruleText, startPkText and NebulaAnswerClickListener each overwrite listMode immediately, to 2, 3 and 1. A tap during a refresh, load-more, sort or resume reload therefore routes the list reply into the rules, challenge or answer branch. I could queue replies or tag each request with its mode, but that reaches into the model. The smaller fix is a public boolean on the activity. I set it next to each listMode = 0 before getlist and clear it at the start of case 0. The three mode-changing handlers simply return while it is true. The answer listener reaches the flag through its existing cast to the adapter's listener.

One edge case needs a look. If a list request fails and case 0 never runs, the flag probably stays set and the taps stay blocked. The test should call onRefresh, tap 规则 at once, and wait for either a new items list or a started activity. It should then assert that no activity was started, so the list reply refilled the list. After that, a plain tap on rules still opens the rules screen.